The player view and the device call classes (zoom, tracking, recording) no longer build against the current media source and result APIs. Reading whether a source is producing, setting the storage production mode, and registering the frame-rate and next-part callbacks all fail to compile, and the result type is now generic. The code needs to build again and behave as before: playback state is reported correctly, the loading and error overlays clear once frames arrive, and storage next-part notices still reach listeners, including when they carry no value.

Right now `PlayerView` reads `isProducingEnabled` as a property on the live, cloud storage and storage media sources. It registers callbacks with Java-style setters, `setOnFrameRate { }` and `setOnReceiveNextPart { }`, and sets the mode with `setProductionMode(SINGLE)`. The sources now expose `isProducingEnabled()` as a function and the callbacks as assignable properties typed as `Consumer`, so the property-style access and the SAM-converted setters no longer resolve. I'll call the function and assign `productionMode` directly. For `onFrameRate` and `onReceiveNextPart` I'll assign `Consumer { ... }` objects, keeping the bodies as they are: hide loading and error, and log then forward the part. I still need to confirm which `Consumer` type the sources expect and import that one.

The next-part value delivered by the storage source can now be null. So `onStorageReceiveNextPart` widens from `(Long) -> Unit` to `(Long?) -> Unit` instead of dropping or defaulting nulls inside the view. Callers that assign this listener probably need to handle null, and I still have to check them. `isPlaying` keeps its `?: false` fallback, so a missing source or an unknown `playMode` still reports false.

In the call classes, `LatteResult` now takes a type parameter. These calls only forward `asResult()` and never read a payload, so `LatteResult<*>` is the simplest fit. I'll also drop the explicit `kotlin.jvm.functions.Function1` import and rely on Kotlin's built-in `Function1`.

Tests should pin down three things. `isPlaying` returns false for each mode when its source is null. A frame-rate callback clears both overlays. A null next-part value reaches the listener without crashing.